The search loop in PlanDataActivity's content filtering uses a one-letter variable `a` for each Content being checked against the query. That makes the name and text-data matching hard to read. Give it a descriptive name so the filter logic reads clearly, with no change in behavior.

The filtering loop copies acts1 into a fresh list and walks it with an index. It reuses a single Content variable called `a`. For each item it sets isHide to true, then clears it if the content name is non-empty and contains qureyStr. It also clears it if the item is mime type 1 (text) and its data string is non-empty and contains the query. After that, a removal branch steps i back when an element is dropped. The name `a` says nothing about what it holds, and the long conditions chaining `a.getData().getData()` are hard to scan.

I'm renaming it to `content` and touching nothing else: same declaration outside the loop, same conditions, same index handling. I'm leaving the misspelled qureyStr alone to keep the change to this one name. The variable is local, so nothing outside the loop needs updating. No new test is needed. Any existing search test should still show the same items hidden and shown for name matches and for text-data matches.